The blend weight code in the style save path is hard to follow. The variable for the second styled layer is called "black", though it holds whatever the second bitmap provides, or the current pixel when there is none. The weight for the plain source goes by "curSize", and an extra multiplier adds nothing. The pixel sums also carry casts that do nothing. Please make the names say what each weight and layer really is, so the comment and the code agree. The saved image must come out exactly as it does now for every slider setting.

Right now the save loop turns the two sliders into three weights. curSize is (100 − style progress) / 100 and is then copied straight into origAlpha. origSize is color progress / 255, but it is not a weight on the original at all. It is the share that splits the styled part between the first and second layers. alphaMul is just 1 − curSize. blackAlpha and curAlpha are built from these. Per pixel, "black" comes from secondBitmap, or falls back to p when secondBitmap is null. Nothing about it is black, so the name misleads anyone who reads the comment's "second styled layer" and then looks for it in the code.

I want the names to match the roles. origAlpha is computed directly from the style slider. The color value becomes colorShare. blackAlpha becomes secondAlpha, and the pixel becomes second. alphaMul goes away because 1 − origAlpha says the same thing inline. I'm keeping the arithmetic unchanged, not reshaping it, for example into one lerp between the two styled pixels followed by a blend with orig. Any regrouping of floating-point operations could shift a channel by one at the (int) truncation, and the goal is identical output. The (double) casts on the Color.red/green/blue results can go, because an int multiplied by a double already gets promoted. The values of each term stay the same.

The weights still sum to 1: origAlpha + (1 − origAlpha)(colorShare + 1 − colorShare). So channels stay within 0..255, and the truncation behaves as before. With no second bitmap, second equals p, so p in effect receives curAlpha + secondAlpha, which is 1 − origAlpha, the same as today. At the extremes, style 100 gives origAlpha 0, and color 0 or 255 puts all of the styled weight on one layer. None of this changes. The comment only needs its wording updated to say secondAlpha.

A test should pin the saved pixels for a few slider pairs, such as style 60 with color 128, which the comment describes as origAlpha 0.4 and the other two at about 0.30. Run it with and without a second bitmap, and check the r, g and b values exactly against the current results.